The gift form has several problems. Any email typed into the optional email field is rejected, so the form only goes through when the field is left blank. Deleting a single digit of the mobile number resets the whole field to "855". Clearing the custom message can crash the screen before the occasion list is ready. The card's "From" line shows the account name instead of the name entered in the form. Scrolling the occasion list resets the selected card and its message. Users should be able to enter a real email, edit numbers normally, and keep their edits.

In the submit handler, the email branch passes only when `emailInput` is empty or `TextUtils.isEmpty(email)` is true. For any non-empty address that check fails, so control falls to the branch after it, which is probably the invalid-email error. A blank email is meant to pass and a well-formed one is meant to pass too. I'll replace the second test with `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, which needs the `android.util.Patterns` import. I'm assuming `email` is the trimmed text of `emailInput`, and I'll check where it is assigned. A test should show that blank and valid addresses reach the currency check and a malformed one does not.

The mobile watcher's `onTextChanged` calls `setText("855")` whenever `count <= 0`. That covers every deletion, so backspacing one digit wipes everything the user typed after the prefix. I'll reset only when the text is shorter than three characters, which means the removal cut into the prefix. The comment about re-entry still holds, because the reset writes three characters and so arrives with a count of 3. The description watcher reads `occasions.get(occasionAdapter.selectedIndex)` when the text is cleared. If that happens before the adapter exists, it throws, so I'll guard that branch on `occasionAdapter != null`.

In `showOccasion`, `fromLabel` is built from `giftActivity.app.getSession().getFullName()`. The preview should show the sender name typed into `fromInput`, so I'll use that text with `NameFormatter.format`. One catch remains: the label only updates when an occasion is shown. Edits to `fromInput` made afterward may need their own watcher, and I should check whether one already exists.

The adapter calls `showOccasion(position)` every time the selected item is bound. Rebinding happens on scroll and on notify calls, and each time it resets the description text and the amount list. A user's custom message gets lost this way. I'll track the last position actually shown in the adapter and call `showOccasion` only when the bound selected position differs. Choosing a new occasion still changes `selectedIndex`, so it still refreshes. A new adapter starts at -1 and shows its first selection. A test should pin down that rebinding the same selected item keeps an edited message. It should also check that deleting one digit leaves the rest of the number, and that deleting into the prefix restores "855".